Two job tests, SwitchJobTest and SaleJobTest, each copy the same dozen lines to get past the login. Both set the session the login would set (point of sale, its object, the user), show the till screen in a StackPane and put it on a new stage. The shared test support should provide this set-up once, so each test opens the till in one line and future till tests don't copy it again.

Today both tests call TestSupport.onFx with a lambda. The lambda builds a PointOfSale from the settings' POS code and connection, and sets it on the ScreensController. It sets the object from Object.get with the POS's object ID, sets the user from User.getFromDb with "1111", and sets the root. It then calls getScreen for SCREEN_TRGOVINA with SCREEN_LOGIN_TRGOVINA, and shows the root in a 1280 by 900 scene on a fresh stage. The only inputs that really vary are the root and the user code. I add a static helper to TestSupport that takes those two and returns the Stage, so callers can still hide or close it. The helper gets the controller itself, not as a parameter, because both tests already use TestSupport.controller().

All of this has to happen on the FX thread, so the helper wraps the work in onFx. I fetch the connection inside the lambda; the old code fetched it outside, and I expect the result to be the same. SaleJobTest still uses sc and c for its own queries and assertions, so it keeps those locals. It loses only the Scene, PointOfSale and User imports. SwitchJobTest no longer needs Connection or ScreensController. The imports move into TestSupport. I keep Object fully qualified so it doesn't clash with java.lang.Object. There is no new behaviour to test: the two existing tests passing unchanged through the helper is the check.